When the cart is empty, the bottom menu disappears along with the place-order and add-more buttons, because they share one container. Users on an empty cart should still see and use the bottom menu. Only the order-related buttons should hide while the cart is empty.

Right now showEmptyCartView sets buttonBar to GONE, and the populated-cart path sets buttonBar back to VISIBLE. The container also hosts the bottom menu, so hiding the whole bar on an empty cart takes the menu away too. That's the bug. I don't want to move the menu out of the bar, because that means changing the layout. Instead I'll toggle buttonPlaceOrder and buttonAddMore one by one. The empty-cart path hides those two and leaves buttonBar alone, with a comment saying why. The populated path makes both visible again and still re-enables buttonPlaceOrder.

The populated path has to restore both buttons explicitly. Otherwise, going from empty to non-empty would leave them hidden. If other spots in the file still toggle buttonBar, they probably need a look. So does the bar's initial visibility in the layout. A test should check three things. An empty cart keeps the bar and menu visible with both order buttons gone. Adding items brings both buttons back, with place-order enabled. Going back to empty hides them again.